The meet-friend screen's binding class exposes the refresh control as its own field and constructor parameter. Nothing needs it, because the activity's click handler already answers the refresh by its view id. Remove that field so the binding holds only the scroll view, two texts and content layout.

Right now ActivityMeetFriendBinding holds five views. These are the ScrollView root, firstText, contentLayout, secondText and meetFriendRefresh. The bind path builds it by calling find for first_text, content_layout, second_text and meet_friend_refresh in that order. The refresh field is probably dead weight, since the activity's click handling keys off the id rather than the field. I still need to check the activity and any other callers for reads of meetFriendRefresh before dropping it. Keeping the field would be harmless, but it suggests a dependency that does not exist.

Once the field and the fifth constructor parameter are gone, the constructor takes four views. The bind call must then pass exactly four arguments, in the order scrollView, firstText, contentLayout, secondText. The risk is the argument order. A view looked up by the wrong id in the fourth slot would compile if find is generic, and would only show up at runtime. A test should inflate the layout and check that each field resolves to the view with its matching id. In particular, secondText must be the second_text view and not the refresh.